The mirror store's "all categories" response type has a generic name, `AllCategoryResponse`, that is easily confused with other category responses. It needs to be renamed across the mirror screens, view model, provider and API to `MirrorAllCategoryResponse`, the name callers now use. The all-categories activity also needs to extend Hilt's generated base like the other screens do.

Today `AllCategoryActivity` imports `app.mirror.response.AllCategoryResponse`, and its `onCategoriesLoaded` takes a `RemoteWrapResponse<AllCategoryResponse>`. The type is renamed to `MirrorAllCategoryResponse`, so every reference has to follow or the build breaks. That includes `MirrorViewModel.queryMirrorCategoryList`, whose LiveData and `serializer()` call use the type, `MirrorProvider`, the `StationApi` call, the category fragments, `QueryMirrorCategoryListResult`, and the Java `GoodsClassifyLoadAction` cast. This is mostly a rename, though `WinWillTenThemeActivityX` also now builds `MirrorCategoryRequest(stationCode)` without the `null, null, 6` arguments. The callback bodies, including adding an "all" entry at index 0 of each list, stay as they are.

The activity is annotated `@AndroidEntryPoint` but extends `BaseActivity` directly. The sibling screens, such as `StoreCategoryFragment` and `WinWillTenThemeActivityX`, extend their `Hilt_` generated base, so I'm switching to `Hilt_AllCategoryActivity` to match. That generated class probably extends `BaseActivity` itself, but I still need to check the Hilt plugin setup to confirm. For testing, a compile check across modules is the main guard. Beyond that, a test should pin that categories still deserialize through the renamed serializer and that the "all" entry still appears first in each list.